In the xDrip broadcast receiver, the flag saying whether the sensor reading is usable has a vague, jokey name that hides what it really checks. It should be named clearly, so anyone reading the code or working with the reading task understands it at once.

The receiver computes a boolean from the broadcast extras. The sensor counts as valid when "isValid" is absent or true, "warmingUp" is absent or false, and "sensorError" is absent or false. That boolean is then passed as the first argument to GlucoseReadingTask, which is submitted on AutoControlStore.executor. The local is called isValidish. The "-ish" suffix hints at a loose or heuristic check, but the condition is exact and is already documented in the comment above it. The name undersells what the flag means.

I'm renaming the local to isSensorValid, which fits the comment, and updating its one use, the GlucoseReadingTask argument. The expression stays the same, and so does the handling of absent keys. It is a local rename, so nothing outside this function needs to change. Behaviour is unchanged, so no new test is needed beyond the existing build.